The show entry point on the ad network base class and its subclasses is called `showAd2`. That reads like a leftover, while the logs and comments already say "showAd". Rename it so the public show method has one clear name everywhere. Network implementations and the waterfall should then agree on it.

Today the base AdNetwork declares `showAd2(activity, showParam, zoneId, adTypeEnum, listener)`. It logs "showAd() Called." and then depends on `requiresActivity` to decide whether to show or post a not-supported error. The Vungle network overrides it, calls super first, and then logs "VungleImp"/"showAd". The Facebook provider does the same. WaterfallManager calls `showAd2` when it has a non-null adNetwork. The "2" suffix carries no meaning, and the javadoc on `requiresActivity` mentions it as well.

I am renaming rather than adding a `showAd` wrapper, because a second entry point would make it unclear which one subclasses should override. Since every override carries `@Override`, any subclass I miss becomes a compile error rather than a silent non-override. The rename has to reach the base class, the `requiresActivity` comment, the Vungle and Facebook overrides, and the WaterfallManager call. Other AdNetwork subclasses, and any reflection or keep rules that refer to the old name, still need a look. A test should check that going through the waterfall still reaches the network's override, and that the super call still runs.